The code completion popup has two problems. First, after a completion is shown and accepted, non-daemon "pool-" worker threads are left running and keep the JVM alive. Any tool or test that opens the popup then cannot exit cleanly. Second, Ctrl+Enter is meant to replace the existing name at the caret and keep what follows it. On text like "s.l(a.b)" it looks for the next '.' and finds the one inside the argument list, so it cuts at the wrong place. Choosing "length" should give "s.length(a.b)".

Completer schedules its work on a shared single-thread scheduled executor built with the default thread factory. That thread is non-daemon and outlives every editor. CompletionChoice also runs a help text loader service that is never shut down when the popup goes away. So after Enter closes the choice list, "pool-" threads stay alive. My fix has two parts. The Completer executor gets a thread factory that marks its thread as a daemon, since the thread only posts work to the event thread. CompletionChoice overrides dispose to call shutdownNow on the help text loader before calling super.dispose, so no worker outlives the popup. I prefer this to a JVM-wide shutdown hook because each owner then handles its own thread.

For Ctrl+Enter, the replace logic looks for a '.' and a '(' to the right of the caret, and a '.' always wins even when the '(' is closer. With "s.l(a.b)" and the caret at 3, the '.' inside "(a.b)" is chosen. The fix takes whichever of the two is nearer, and falls back to the other when one is missing.

The existing dot-completion test should record the live threads before it starts. After the popup closes, it polls for a short while for new non-daemon threads named "pool-", then asserts that none remain. The polling matters because shutdownNow does not wait for the thread to end. A new test sets the text to "s.l(a.b)" with the caret at 3, opens the choice with Ctrl+Space, accepts with Ctrl+Enter, and expects "s.length(a.b)". The test file needs java.util.Set for the snapshot.